Two of the nested parameter classes in SimParams still expose getters that nothing in the project relies on: getEvacProps in the first nested class, and getEvacProps and getSurfDefault in a second one. This is dead public API that clutters the classes and invites misuse of their internal state. Drop these unused accessors, and make it clear that each evacuation property map is created once and never swapped out.

Right now each of the two nested classes holds a d_evacProps HashMap that it creates at construction and never replaces. Each class also has a public getEvacProps that returns the live map. The second class also has getSurfDefault, which returns d_surfDefault. I believe nothing calls these accessors, but before I delete them I still need to search the whole project for callers, including reflection-based serialization or property binding that might look for getter names. Any caller I find has to be updated. Deleting the getters is better than keeping them, because handing out the mutable map exposes internal state for no reason.

Once the getter is gone, I make d_evacProps final. The map is only ever assigned at declaration, so final costs nothing and states that intent. d_surfDefault keeps its field, since other code in the class may still read or write it; I should check whether it now has a setter but no reader. A build is enough of a test here: removing these methods must not break compilation, and any existing serialization round-trip tests should still pass.